The FI's message of the day does not reach users before they log in. The FI wants to publish it through its configuration. The login screen should show it with an unread badge, and so should the messages card after login. When the FI has no message, nothing should appear.

Today FISpecificConfiguration carries fields like lastLoginMessageLabel and errorMessages as LocalizationLabel values. It has no field for a message of the day, so any fi.messageOfTheDay in the JSON is probably just dropped. MessageOfTheDayManager stores a message under MESSAGE_KEY, but nothing fills it from the configuration. I'll add a LocalizationLabel field messageOfTheDay with a getter, following the lastLoginMessageLabel pattern. A label gives per-locale text for free. A null field means the FI has no message out.

UnSecureConfigRequest runs before login. After loadUnsecuredConfig, it should call a new updateFromConfiguration on the manager. That method resolves the label for the supported locale. It stores the text, or removes MESSAGE_KEY when the label or the text is null, so an old message doesn't linger. Tests should pin down two cases. With a message, the login button and badge show, and opening it clears the badge and the messages card shows it as read. With none, the button is invisible and the card is gone.